The code base has two parallel helper classes for dp-to-pixel and screen-size conversion, DensityUtils and DensityUtils2. Files import one or the other, and some import both. I want every caller, including the treasure detail fragment's empty view, to use one density helper so the duplicate can be retired.

In TreasureDetailFragment, when the list comes back empty, the code builds a LoadingLayout, sizes it to match the parent's width and 200 dp of height through DensityUtils2.dpToPx, and sets it as the adapter's empty view. The same split appears in other places. TreasureDetailActivity mixes DensityUtils.dpToPx and DensityUtils2.dpToPx in a single builder chain, and MyGameCoinActivity calls dp2px on both classes. Having two helpers invites drift and confusion about which one to pick. DensityUtils is already imported in several files, and callers use it for dpToPx and dp2px, so I keep it as the single helper and switch this fragment's import and call over to it.

This only works if DensityUtils offers every method the callers currently reach through DensityUtils2. Elsewhere that means dp2px, which MyGameCoinActivity already calls on DensityUtils, plus getScreenWidth and getScreenHeight, and those two still need a check. They also need to return the same values, or sizes will shift. The StatusBarUtils2 callers move the same way. The risk is a size change on screen, so a test or visual check should confirm the empty view is still 200 dp tall.